News content whose link type is internal cannot be parsed. The title length read from the news header comes out 64 too large, so a valid title is rejected as a length overflow. Title lengths should decode correctly for every link type, so that internal-link news with a normal title parses with its link ID and title.

In the news header, the link type comes from bits 3 and 4 of the first byte, via `(data[pos] & 0xFF) >> 3 & 0x03`. The title length, however, takes the low four bits of that byte (`& 0x0F`), shifts them left by three, and ORs in the top three bits of the next byte. Bit 3 therefore counts twice. Whenever the low link-type bit is set, as it is for an internal link (0x08), the length gains 64 and goes past `_bc_max_title_len`. The code then throws "News title length overflow". The field is really six bits: the low three bits of byte 0 and the top three bits of byte 1. That gives at most 63, which matches the 1..63 range the overflow check already enforces.

I mask byte 0 with 0x07 and correct both comments. I leave the overflow check in place even though six bits can no longer exceed 63. A test should parse internal-link news with header bytes 0x08, 0xc0 and confirm link type 1, the link ID and the title "Inside". The invalid-input case that relied on "0x08, 0x00 means length 64" no longer holds and should be dropped.